Cancelling a transaction or an app ticket through the app endpoints fails, or behaves differently from the regular purchase-history flow, because the purchase-history controller created for these calls is missing its general parameters service. Both cancellation paths should build that controller with the parameters it needs, so app cancellations work like the standard ones.

In AppController, the code that cancels a transaction (calling cancelarTransacao with pagamentoId) and the code that cancels an app ticket (calling cancelarPassagemApp with clienteId and transacaoId) both construct a HistoricoDeComprasController by hand. They pass new CarrinhoDeCompras, new OperadorCarrinhoDeCompras, this.result and the PagamentoParametrosService fetched through ApplicationContextHolder. Every other argument is null, including the slot just before pagamentoParametrosService. That slot probably takes the general parameters service, and the cancellation logic probably reads settings from it. With null there, the cancel probably ends in a NullPointerException or skips parameter-driven behaviour.

The fix is to pass AppController's own parametrosService into that position in both constructions. It is already available as a field, so I don't need another context lookup. I'm not wiring every other null dependency, because the cancel paths probably don't touch them. I should still check the constructor signature to be sure of the parameter order. A test should call both cancellation endpoints and confirm they complete without a null-parameters failure.